In the JSON importer, the blocks that read photogallery, news, product and contact records each pull `_id` into a local `long _id` and then put that local into the ContentValues on the next line. The temporary adds noise and makes these blocks read differently from the other fields, which go straight into the ContentValues. Tidy this so `_id` is handled the same way as the other fields. Import results must not change.

Right now each of the four loops (photogallery, news, product, contact) calls `getLong("_id")`, stores the result in a local `_id`, leaves a blank line, and then puts that local into the matching ContentValues. Nothing else in those blocks reads the local. The next fields, such as `title`, `name`, `category_id`, `lat` and `long`, are passed straight from the getter into `put`. So the temporary is just an extra step that makes the `_id` line look unlike its neighbours. I'll inline the `getLong("_id")` call into the `put` in all four places. That removes the variable and the blank line and keeps the four loops consistent with each other.

Behaviour has to stay exactly the same. `getLong` is still called first, in the same order, so a missing or non-numeric `_id` still throws JSONException before any later field is read. The existing comment about that still holds, so I'll leave it where it is. The value is still a `long` going into `put`, and I expect the same overload to be chosen. Because each local was declared inside its own loop body, no other code should refer to it, and the compiler will catch it if anything does. I don't think a new test is needed. If there are import tests, they should still show each record's `_id` stored unchanged, and an object without `_id` should still make the import fail.